Cancelling a download from its notification does not finish the job. A running download loses its record and file, but its notification stays up and the task lingers. A paused download ignores the cancel entirely: record and file remain, and a later resume fetches more bytes. Cancel should remove the record, file, task and notification promptly, paused or running.

Today handleControlIntent only sets the task's status to 3. For a running task that ends its loop, and the listener's onDelete drops the record and deletes the file. Nothing cancels the notification, though, and the task stays in DownloadTaskManager. A paused task (status 6) has no loop left to notice the new status, so onDelete never runs. The record and file survive, and a resume broadcast probably finds the task and downloads again. I will make onDelete do the full cleanup: cancel the notification and remove the task from the manager. For the paused case, handleControlIntent will call onDelete itself, after reading the status before it overwrites it. I prefer this to a second cleanup path, so both cases end the same way. To cancel by id, onDelete needs the same digits-to-int rule that the notify code uses inline. I will pull that rule into a static notifyId helper so the two cannot drift apart.

The test should cancel a running download and then a paused one. Each time it should wait, now only 2 s, for the record to be null and the notification to be gone, and check that the file was deleted. After the paused cancel, a resume must add no requests. One trap: paused notifications clear themselves 3 s later, so the test should idle past that first. Otherwise that delayed clear could hide a missing cancel.